ShareZeroActivity depends on three types with one-letter names: the page-name interface from the bi package, the media-item callback from the utils package, and the client-id callback from the gateway package. Nobody can tell what these contracts do without opening them. I want them to carry descriptive names so this screen, and everything else that uses them, reads clearly. Behaviour must not change.

Today the activity implements com.htc.zero.bi.a, builds an anonymous com.htc.zero.utils.w to receive onComplete(MediaItem) once the cover is loaded from coverPath, and passes an anonymous com.htc.zero.gateway.b to ClientIdGateway.getClientId, whose onSuccess(String clientId) refreshes the Google Drive client id. Those names say nothing about what each type is for. What each one actually does points to the names I'll use. The bi interface gives the page name, so it becomes PageNameProvider. The utils callback reports media items, so it becomes MediaItemListener. The gateway callback returns a client id, so it becomes ClientIdListener. I'm renaming the types themselves, not adding wrappers or aliases. An alias would leave the cryptic names in use, and two names for the same contract is worse than one clear name.

The method signatures stay as they are: onComplete, onSuccess, and whatever method the bi interface declares. So the anonymous classes and overrides here only need their type names updated, plus the import that now pulls in MediaItemListener. The import of com.htc.zero.utils.e also looks cryptic, but I'm leaving it for now. The three types being renamed are probably used by other activities, services and the gateway itself, so every implementer and caller across the project needs the same update, and I still need to search for them. There is no new logic to test. A successful compile of the whole project, plus the existing behaviour of the cover loading and the client-id refresh, is the check that matters.